The "pick a photo" flow is hard to follow in the code. The same flag is called "selection menu enabled" in the activities and "decision mode" in the albums screen, yet it only means the app was started to pick media for another app. It should carry one clear picker-mode name everywhere, so the behaviour is not misread.

Today the albums fragment takes an isDecisionMode boolean in newInstance and stores it under "mode-picker". onAlbumClick reads it back and uses it to choose between startActivityForResult with request code 3000 and a plain startActivity. In the activities, the same idea is exposed as isSelectionMenuEnabled. MainActivity derives it from the PICK or GET_CONTENT action, MediaActivity reads the "mode-picker" extra, and SelectionActivity passes it to clickHandler.init. None of this is about a selection menu or a decision. It decides whether a click returns a single media result.

I am renaming rather than adding a new accessor beside the old one, so that only one name survives. That means renaming the overridden method in SelectionActivity, MainActivity and MediaActivity together, along with every call site, the doc comments that mention it, and the local and parameter in this fragment. The bundle key "mode-picker" and the request code stay unchanged, so behaviour does not move. A test should still check that the picker flag reaches MediaActivity and triggers startActivityForResult.